Several job tests repeat the same boilerplate whenever they call an HttpHelper request: build an anonymous WanbaResultCallBack that stores the result in an AtomicReference, then wait for it. UserCentreJobTest has its own private helper for this, and the other tests, including LiveJobTest's house entry, spell it out inline. The wait-for-reply behaviour should live in one shared place that every job test uses.

Right now LiveJobTest's Occupant.enter logs in and then calls HttpHelper.getEntryLiveHouseInfo with an inline WanbaResultCallBack. The callback sets an AtomicReference on onCallback and throws AssertionError from netErroCallBack. It then waits via JobSupport.waitFor("house entry", ...) and passes entry.get() into Occupant. The same pattern appears in LiveRoomXmppJobTest, in AnchorLiveJobTest (entry and gift), and inside JobSupport.login itself. UserCentreJobTest already has a generic private reply(Consumer<WanbaResultCallBack<T>>) helper. So I'm moving that helper into JobSupport as a public static and using it everywhere, rather than adding per-class copies.

In LiveJobTest, enter now becomes one reply call whose lambda passes cb to getEntryLiveHouseInfo. The WanbaResultCallBack import goes away here. I still need to check whether AtomicReference is used elsewhere in this file before dropping that import. One behavioural difference: the wait label and the error message become generic ("reply", "network error"), so failure output is less specific. A test should still show that entering a house yields the entry reply and that Occupant is built from it.